Ad unit subclasses read and write their status inconsistently. Some call a `peekStatus()` function, while others write the `_status`/`_error` fields directly. The status API should be one property-style surface that every subclass uses the same way. That keeps state handling predictable and compiling across all ad channels.

This banner unit checks its current status in two places. During show, it sends Shown again when the status already reads Shown or `ad.isBannerShown` is true. In `onPrepare`, after `super.onPrepare()`, it sends a compensating Closed unless the unit is already Closed or destroyed. Both checks call `peekStatus()` as a function. The shared ad unit API is moving to a read-only `peekStatus` property, so these call sites have to change to property access. I could keep a function wrapper for compatibility, but that would leave two ways to read status, which is what this cleanup is removing. The conditions themselves stay exactly as they are.

The same edit has to go into every subclass that calls `peekStatus()`: the Max, Admob, Topon, Tradplus, Helium and Mintegral units, including the interstitial auto-close ones. Units that write `_status`/`_error` directly should switch to `status`/`error`. Any other callers still need a look. A test should confirm three things. First, `onPrepare` from Shown notifies Closed exactly once. Second, it stays silent when the unit is already Closed or destroyed. Third, show with `isBannerShown` still reports Shown.